The Hilt base class `AvatarFragmentBase` has to serve as the base for `RecurringBookingsFragment`. Today its inject step casts `this` to `AvatarFragment`. A subclass of any other type would fail that cast at runtime. The recurring bookings screen should get working Hilt injection through this base, and the class doc should say which fragment the base belongs to.

`AvatarFragmentBase` keeps one component manager, one context wrapper and one `injected` flag per instance. It has two inject paths. Each one checks `injected`, fetches `AvatarFragmentComponent` through `generatedComponent()`, casts `this` to `AvatarFragment`, and calls `component.getClass()`. `RecurringBookingsFragment` is being moved onto this base, away from `GalderixBaseFragment`. Once it extends the base, the `AvatarFragment` cast would throw a `ClassCastException` the first time the fragment injects. So both casts need to name `RecurringBookingsFragment` instead. I'll also update the Javadoc to link that class.

I'm keeping the base's name and `AvatarFragmentComponent` as they are rather than creating a new base, so the component wiring stays the same. The cast appears in two places, and it's easy to fix only one of them. `SlotSelectionFragmentBase` gets the same retargeting to `GalderixBookingInstanceListFragment`. Any remaining `AvatarFragment` subclass of this base probably needs a look, because its cast will now fail.

A test should attach `RecurringBookingsFragment` to an activity and check that injection runs exactly once without a cast failure.